The cast video control bar code uses vague names for its time formatting helper and for the reasons a cast ends, such as "TV_END" and "NETWORK_UNSTABLE". These don't match the string resources they pair with (cast_tv_end, network_not_stable) or the naming used elsewhere in the cast module, which makes the code hard to follow. The names should become descriptive and consistent across the control bar, the DLNA listeners and the video list screens. Progress display, seeking, end-of-cast handling and the error toasts must behave exactly as they do now.

Today VideoControlBarManager uses ResourceUtil.formatTime in two places. On a progress event (count 2) it formats the current position and the total, which is getSize() times 1000, into the "current/total" label. In progressChange it formats the seek target and then passes that formatted string to castManager.seekTo. Casting ends through onPlaybackEnded with a CastErrorCode. NETWORK_UNSTABLE is used when the network drops, TV_END when the exit button is pressed, and for event 3 the ratio slot carries the code. showErrorToast maps CAST_FAILED, TV_END and NETWORK_UNSTABLE to their string resources.

The problem is naming only. "formatTime" doesn't say that it produces a full duration string, and the error constants don't read like the resources they trigger. I'm renaming them to ResourceUtil.formatDurationFull, CastErrorCode.CAST_TV_END and CastErrorCode.NETWORK_NOT_STABLE, with CAST_FAILED kept. I'm doing a rename rather than adding aliases or wrapping the old helper. Keeping two names for the same thing would preserve the confusion, and every caller is inside the project. I still need to confirm that formatDurationFull gives exactly the output formatTime gave. The seek target is sent as that string, so any change in format would change what the TV receives, not just what the label shows.

The rename has to reach every user at once or the build breaks. DlnaCastListener posts event 3 with the tv-end code and event 2 with the parsed time, which moves to parseTimeToMillis. VideoFragment and VideoHandler format and parse the same durations. Their item fields f and e become duration and title, and the DLNA listeners' transport-state parameter gets a readable type name. The integer values behind the codes must stay distinct and unchanged, because event 3 overloads the ratio slot with them and showErrorToast compares by value. Codes with no toast branch, such as a media-push reason, should keep falling through without a toast.

Tests should check that the formatted current/total label and the seek string are unchanged for a fixed size and progress, for example progress 0.25 with size 200 giving time 50000. They should also check that onDisconnected shows the network-not-stable toast, that the exit button shows the tv-end toast, and that an event-3 message carrying each code selects the matching toast.